The game-view classes use misleading or meaningless names. MediumGameView's spawnStuff names its parameters as if they were odds and a time interval, and modifyGameVx uses names like deltaScore and theta. The names should say what the values really are, so the speed and spawn logic is readable and consistent across difficulty views.

In MediumGameView, modifyGameVx divides score by 4000, resets GameVx to the width times GAME_VX_RATIO, and then adds the ratio times GameVx times ADD_TO_VX_RATIO. It does this through a variable called deltaScore and a temporary called theta, and neither name tells a reader anything. spawnStuff ignores its arguments and always passes 20 and 5000 to the superclass. Its parameter names, oddsToSpawnObstacle and timeInterval, don't match what the IGame contract means. The sibling views and the interface move to minimumScoreNeededToSpawnCrazySaw and minimumScoreNeededToSpawnFlyingObject, so Medium should follow them.

I'll rename deltaScore to scoreToGameVxRatio, the name Easy and LevelUpTest use, and fold theta into the addition. That keeps the evaluation order the same: the right-hand side reads GameVx before the compound add, so the result is unchanged. This is a pure rename and holds no logic change. A test should pin GameVx for a few scores, such as 0 and 4000, to confirm it matches the value before the rename.